Analytics and config helpers are spread across several similarly named objects. The bag screen's "remove all" click still calls one of these older helpers for previous-screen details. Routing it through the single shared helper keeps the code consistent and lets the duplicates be deleted.

When the user taps remove all for out-of-stock items, ActionClickListener3 fills a bundle with reason_to_remove set to "oos" and the cart age. It then pushes a "bag interactions" / "remove all click" custom event. That event takes its previous screen and previous screen type from AnalyticsHelpers.previousScreen and AnalyticsHelpers.previousScreenType. Other call sites are moving to AnalyticsHelper, for example MultiActionClickListener's nav events, and config flag reads now go through a plain readConfigFlag. This listener is one of the places still tied to the old plural object, which probably blocks removing it.

I only switch the receiver to AnalyticsHelper. The argument order, the bundle and the clickListener null check that gates the removal sheet all stay as they are. I still need to confirm that AnalyticsHelper provides both previous-screen functions with the same signature and return values, and I should search for any other AnalyticsHelpers callers. A test should check that the event still reports the same previous screen values and that the sheet opens only when a listener is attached.